The time-input field no longer builds because the shared text-field composable it wraps now uses different parameter names. The call needs to match that API again. It should still show a centered, single-line numeric field with copy and paste disabled and an optional caption under it.

UULATimeInput wraps textField inside a CompositionLocalProvider that supplies an empty text toolbar. It passes textStyle, supportingText, hasSupportingText and inputType = 3. The shared text-field composable's parameters have apparently been renamed as part of a wider API cleanup; other call sites are getting similar renames, such as fontStyle/textAlign on FontText and startButton/title on the toolbar. So I map textStyle to style, supportingText to caption and hasSupportingText to showSupportingText. I drop inputType, probably because the new signature no longer takes it. KeyboardOptions with KeyboardType.Number already requests numeric input, so nothing is lost.

Everything else stays as it is: the value and selection handling that puts the cursor at the end, maxLines = 1, the null trailingIcon, ImeAction.Done and TextAlign.Center. The caption is still shown only when supportingText is non-null. I should check the new textField signature to confirm that caption takes the same type as before. A test should check that the caption appears or stays hidden depending on null, and that the cursor stays at the end.